The `setLanguage` handler in the settings fragment copies the dialog title, cancel label and language list into single-use local variables before building the picker. This is noise. Pass them inline so it reads like the other dialog-building code being tidied alongside it.

Right now `setLanguage` reads `R.string.select_language` and `R.string.cancel` through `getString`, and copies `AppContext.languageArr` into `title`, `cancel` and `languageArr`. Each is used exactly once, in the `ExtKeyPairDialogFragment.newInstance()` chain. Inlining them into `setTitle`, `setCancel` and `setExtKeyValuePairs` gives the same dialog. The order of evaluation barely changes: the strings and array are read as the chain runs instead of just before it, and nothing in between depends on the timing. `setColor` and the `setOnSelectedConsumer` logic that saves `Constant.DEFAULT_LANGUAGE` stay as they are.

I'm doing the same cleanup in other places in the same pass. The splash update prompt and the CreateProductFragment error and success messages get their strings inline. Redundant `!!` and `mActivity as Context` casts come out elsewhere, along with imports that become unused. This is a pure refactor, so no new test is needed. A quick manual check should be enough: the language picker still shows its title, cancel button and entries, and selecting one still persists and applies.